Across the consumer classes, including ObjectLockConfigurationConsumer, `ConsumerValidator` is constructed as a raw type. This produces unchecked and raw-type compiler warnings and drops type checking of the builder lambdas. Each consumer should get a properly typed validator for its builder type, with no change in behaviour.

In ObjectLockConfigurationConsumer's constructor, the entries for "objectLockEnabled" and "defaultRetention" are registered with `new ConsumerValidator(...)` and no type argument. The class extends `ConsumerMap<ObjectLockConfi…>`, so the map probably expects a parameterized validator. The raw construction compiles only with warnings, and the `(builder, value)` lambda is checked against an erased type. That gives up type safety and can trigger unchecked-conversion warnings at `put`.

The simplest fix is the diamond operator, `new ConsumerValidator<>(...)`. It lets the compiler infer the builder type from the map's declared value type, so I don't have to spell out the long builder type in every call. I won't add explicit casts or `@SuppressWarnings`; those hide the problem instead of fixing it. The same raw usage appears in many other consumers (legal hold, lifecycle, grant, owner, presigned requests, and others), so they should all be changed together.

With inference, the lambda bodies have to type-check against the real builder type. Existing calls such as `builder.objectLockEnabled(...)` probably already match, and the compiler will flag any that don't. Runtime behaviour doesn't change, so the existing consumer tests should still pass. A clean, warning-free build is the main check.